When the program is started with the file start parameter naming several entries, such as a project followed by a CSV file, the later files do not reliably end up in that project. A project opens in the background, so the files after it are loaded before the project is open. They should instead be imported into the project once it has opened. Paths that do not exist should still be skipped silently, and commas should still separate entries. This matters for anyone who scripts a launch that opens a project and adds data to it.

Right now the start code splits the named "file" parameter on commas and, in one loop, calls GuiMgr.getInstance().loadFile for every path that exists. That is fine for plain data files. A project, though, opens in the background, so the loop has already handed the next files to loadFile before the project is current. They probably go nowhere useful, or into whatever was open before, instead of into the project the user just asked for.

I will put the paths in a queue and work through them in a helper, loadFiles. When a loaded entry is a project, I stop the loop and attach a listener to PersistencyMgr.getInstance().projectProperty(). When the property changes to a non-null project, the listener removes itself and calls loadFiles again on what is left in the queue. To decide that an entry is a project, I treat directories and names ending in .nfx or .pnfx, compared in lower case, as projects. Passing the queue, not an index, lets each resumed call carry on where the last one stopped. I prefer this to a timed wait or to polling, because the property change is the actual signal that the project is open.

Edge cases: several projects in one list chain naturally, since each one waits for its own open. A project that replaces an open one still changes the property to a new non-null value. Paths that do not exist are still skipped without a message. I still need to check what happens to the remaining paths if a project fails to open. I need imports for Project, Arrays, LinkedList, Queue, ChangeListener and ObservableValue. A test should start the program in a child JVM with a project and a CSV file in the parameter and check that the data arrives in that project.